The screen classes call the view binder through method names that are inconsistent and unreadable. Creating it appears as `e`, `b` or `bind`, attaching as `a` or `attach`, and releasing as `b`. I want one clear, descriptive naming used everywhere, so readers can tell what each step does.

Today `GrandAnniversaryBuyConfirmation.init` gets its `ViewBinder` from `FragmentBinder.e(rootView)` and then calls `binding.a(activity, this, view)`. Only after that does it assign the field, which is why `onDestroy` checks for null before calling `binding.b()`. Sibling screens do the same steps under other names: `FragmentBinder.b` or `FragmentBinder.bind` to create, and `attach` or `a` to bind. The worst case is `b`, which means "create" on `FragmentBinder` but "release" on `ViewBinder`. I also won't settle on the existing `FragmentBinder.bind`, because that word fits the attach step better than the factory. So I'll use create, bind and unbind in every screen.

This is a pure rename. The order stays create, bind, then assign the field, and the null guard in `onDestroy` stays. `ViewUtils.e` is out of scope for now. The declarations in `FragmentBinder` and `ViewBinder` have to change along with every caller, including screens I haven't touched yet. If the old names go away, the compiler should catch any caller I miss. A test should check that `onDestroy` after `init` unbinds exactly once, and that `onDestroy` without `init` doesn't throw.